The header comment of the remaining LazyListBuilder code says "no file creates these kinds". That is narrower than intended. The real point is that nothing at all produces kinds 1 and 2. The comment should state that plainly, so readers don't go looking for a creator elsewhere.

The file opens with a comment explaining why kinds 1 and 2 sit here rather than in LazyListBuilder.java's invoke. Kind 1 is the AnimationConfig whose wrapped callback's spec is kept and whose third value is replaced by scale. Kind 2 is the ViewState frame step whose play time is scaled. The comment says these depend on names that are not joined yet, and that "no file creates these kinds". That wording ties the claim to files. The claim that matters is broader: no caller, source or path anywhere produces these kinds, so the code is dormant until what it uses is in the build.

I'm only rewording the tail of that sentence to "nothing creates these kinds" and rewrapping the line break before it. Everything else stays as it is: the kind descriptions, the unjoined names and the note about moving back into invoke. Because this is comment-only, no test is affected. I should still check that the other files changing alongside this one really don't start creating either kind, since that would make even the broader wording wrong.